Several Robolectric test classes each carry their own private copy of the same two helpers: one reads a TextView's text, the other finds the next started activity of a given type. The copies have drifted. In ProductDetailActivityTest the lookup takes a class name as a string, and the shop page is matched by a hard-coded literal. When the expected screen never opens, these copies return null, so the failure shows up late or without a clear message. The tests should share one version of these helpers, refer to activities by class, and fail clearly when the expected activity is not started.

ProductDetailActivityTest currently defines a private text(Activity, int) and a private started(String className). The lookup drains nextStartedActivity() until a component class name matches and returns null if nothing matches. Callers pass FitCarModelActivity.class.getName(), PonProductosActivity.class.getName(), and for the store the literal "com.teldefen.app.purchase.ShopDetailActivity". A rename would not break that literal at compile time. MyShopTest has its own Class-based started and its own text, and OrderTestCase probably relied on similar local helpers too. Each copy calls next.getComponent().getClassName() without a null check, so an implicit intent without a component would throw a NullPointerException instead of being skipped.

I'm putting started(Class<?>) and text(Activity, int) (plus a View overload) on AppTestCase, since every suite already extends it and it already provides nextStartedActivity(). The shared started skips intents that have no component. Instead of returning null, it throws an AssertionError naming the missing type, so failures explain themselves. Here I delete the local helpers, import ShopDetailActivity, and pass classes everywhere. The existing assertNotNull calls become redundant but do no harm, so I leave them. One thing to watch: the helper now throws when nothing matches. MyShopTest used assertNull(started(PonProductosActivity.class)) to check that no edit screen opened, and that check would now fail. It needs its own loop that asserts no drained intent targets PonProductosActivity. OrderTestCase and its subclasses also need their duplicate imports and helpers cleaned up so the inherited methods take over.

The tests should still cover the behaviour they already check. Tapping the fit-models row should start FitCarModelActivity. The edit button should start PonProductosActivity and finish the detail screen. The store row should start ShopDetailActivity with put_key equal to the store id. Those tests should now pass unchanged, apart from failing with a clearer message if a screen never starts.